When a duplex websocket connection drops and reconnecting fails, the exception handler only receives the exception. It cannot tell which retry this is or make decisions based on that, for example giving up after several failures. Handlers should receive details of the current attempt, and existing handlers must keep working unchanged.

Today DuplexConnection loops on reconnector.reconnect(). Each ClientException goes to exceptionHandler.exceptionReconnecting(e), and a true return retries at once with no delay. The handler sees nothing but the exception, so any attempt count or timing it wants, it has to track itself. I am moving that loop into a separate reconnect helper that takes a backoff. DuplexConnection keeps today's no-delay behaviour by passing Backoff.NONE. The private Reconnector interface becomes a package-visible ReconnectAction so the helper can invoke it.

In ExceptionHandler I am adding an overload that takes a ReconnectAttempt. I am not changing the existing signature. The overload is a default method that delegates to the one-argument method, so current implementations and lambdas compile and behave exactly as before. The helper should call the two-argument form.

Tests should pin down three things. A handler overriding only the old method still decides whether to retry. A false return leaves the connection PAUSED. The attempt passed in advances with each failure.